The photo edit screen has several rough edges. The rotate button only ever sets the image to 90 degrees, so tapping it again does nothing instead of stepping further. An image whose edited path is missing, not just blank, doesn't reliably fall back to the original. Saving can crash if the user leaves the screen while the file is still being written. The dark status bar is lost when returning to the screen. The toolbar always attaches to the main container, even when the caller hosts it elsewhere. Rotation, fallback, saving, status bar and toolbar placement should all behave correctly.

The rotate click handler assigns `rotatedDegrees = 90` on the `CropImageView`. That is an absolute value, so after the first tap every later tap is a no-op. I want each tap to add 90 to the current value and wrap with `% 360`, so four taps bring the image back to where it started. `isRotate` still needs to be set on every tap so apply saves even when the crop overlay is hidden. The image-source check has a similar flaw. `editUri?.path?.isBlank() == true` is false when `editUri` or its path is null, which sends the code to the `editUri ?: Uri.EMPTY` branch and loads an empty URI when `editUri` is null. `isNullOrBlank()` handles the null and blank cases the same way, so both fall back to `image.uri`.

In `setResult`, `requireContext()` is called inside `doAsync`. If the fragment detaches while the bitmap is still being written, that call throws. I'll take the application context once on the main thread, before the background work starts, and pass it to `FileUtil`. That keeps the Activity out of the background block. `uiThread` probably already skips a dead receiver, though I should confirm that for this Anko version.

The dark status bar is only set in `onViewCreated`. The `onStop` override probably resets it, so coming back to the screen leaves the wrong colour. Setting it again in `onStart` fixes that. For the toolbar, I'll read `toolbarViewParentId` from an optional `toolbarParentId` argument, defaulting to `R.id.clMainContainer`, and set it before `setupToolBar()`. I still need to check that `BaseFragment` actually uses that field. Tests should cover: repeated rotation giving 90, 180, 270 and back to 0; a null `editUri` falling back to `uri`; and a missing argument keeping the default container.